The tag-creation dialog no longer compiles, because the tag manager's getAvailableTags no longer hands back a List. The dialog should take whatever collection of tag names the tag manager now returns. It should still offer each available tag after the "create new tag" entry, as it does today.

When the dialog builds its tag choices, it first adds CREATE_NEW_TAG. Then it gets the TagManagerTag from the test object and puts the result of getAvailableTags into a local List<String>. For each name it calls getNewTagForName. The tag manager's signature has probably been widened to return a Collection<String>, and that assignment now fails. The loop only iterates, so nothing here needs list indexing or ordering guarantees. I type the local as Collection<String> and add the java.util.Collection import. I prefer this to copying into a new ArrayList, which is extra allocation for no gain.

Edge cases: if the returned collection is a set, iteration order may differ from before, so the order of tags in the combo could change. I'll check whether callers care. An empty collection just leaves the "create new" entry. Other callers of getAvailableTags that expect a List still need a look. A test should confirm that every available tag appears once after the create-new entry.